The to-do list screen closes itself on any key press, such as volume up, once the web view is on its start page. Only the back key should close it. Its download-complete listener also piles up: each pause and resume adds another registration, so one download can be handled more than once. The screen should stay open for other keys and listen for downloads exactly once.

In TaskToDoList, onKeyDown calls finish() whenever url is set and mWebView.getUrl() ends with it. It never checks keyCode, so a volume key closes the screen just as back does. The fix is to require KeyEvent.KEYCODE_BACK in that condition. Keys other than back on other pages should keep whatever handling follows the check. onResume builds an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE and registers receiver on every resume. Nothing undoes the earlier registration, so registrations stack. I could move the unregister into onPause, but I'd have to check how onPause and onDestroy handle the receiver now. The smaller change is to unregister receiver right before registering it again in onResume. The catch is the first resume, where receiver has never been registered. Unregistering then may throw, so I need to confirm that Robolectric and BaseActivity tolerate it, or guard the call.

The test should build TaskToDoList with an ActivityController and wait for the web view to load. It then sends KEYCODE_VOLUME_UP and asserts the activity is not finishing. Next it does pause then resume, and counts the application's registered receivers whose broadcastReceiver is act.receiver, expecting exactly one. That means receiver has to be reachable from the test.